The hashCode and toString methods in IpLocationInfo are hard to read. The last local in hashCode is called i4, which says nothing about what it holds. toString casts every field to Object before appending it, which adds noise and hides which field is printed where. I want both methods tidied so they read plainly. Behaviour must stay exactly the same: identical hash values and identical toString text, including the existing IpInfoBean label. Related classes such as PingResult carry the same cast clutter and should be cleaned the same way.

Today hashCode folds each field in constructor-parameter order. It multiplies by 31 after each step except the last and treats a null field as 0. The final step puts query's hash into a local named i4, which starts at 0 and is set only when query is non-null. That name is unclear. I am renaming it to queryHash. The value and the arithmetic stay the same, and I am not reordering anything, because the comment warns that reordering changes every hash.

In toString, every append passes its field through an (Object) cast. For String fields, append(String) and append(Object) give the same text, and both print "null" for a null value. lat and lon are probably either boxed numbers, which resolve to append(Object) anyway, or primitives, where append prints the same String.valueOf text as the boxed form would. So dropping the casts should not change the output, but I still need to confirm the declared types of lat, lon and asInfo. I am keeping the IpInfoBean label, the field order and the separators exactly as they are. I am doing a plain cleanup rather than rewriting with string templates or a different builder, because the exact output has to stay stable.

PingResult gets the same cast removal, and its BeanPing label stays. A test should build an IpLocationInfo with a mix of null and non-null fields. It should check that hashCode matches the 31-multiplier fold, that the all-null hash is 0, and that toString matches the expected IpInfoBean(...) string exactly, including "null" for absent fields.